Search result rows read the result's type and count through the `m`-prefixed fields of `SearchResultItem` (`mType`, `mCount`). The data class is switching to plain Kotlin property names. The adapter has to bind the same icon and count text against those new names so it keeps compiling and showing results correctly.

Right now `bind` in `SearchResultAdapter` switches on `searchResult.mType` to pick an icon. Type 1 gets the location icon, type 2 the text icon, and anything else the date icon. It then writes `mCount` into `tvCount`. `SearchResultItem` is renaming its properties to `searchText`, `title`, `count`, `imageCount`, `videoCount`, `mediaList` and `type`, so these references would no longer resolve. Keeping deprecated `mType` and `mCount` aliases on the data class would also work, but it leaves two names for one value. I rename the references at the call sites instead. The icon mapping and the count formatting stay exactly the same.

Other users of `SearchResultItem` probably read `mTitle`, `mMediaList` and the other old names too. Those need to be found and renamed as well. Since `mediaList` becomes a `MutableList`, I should check whether any caller relies on that. A test should bind items with type 1, type 2 and some other value and check the chosen icon. It should also check that `tvCount` shows `count` as text.